On a bank account modify bill set to employee self-modification ("acctmodifyway" equal to "1"), adding pay details fails when the bill has no entry rows yet. The pay detail list should open normally, not limited to any one employee, instead of breaking.

When building the filters for the pay detail list, the code checks whether the modify way is "1". If so, it reads "employeeId" from the page cache and adds a filter on salaryfilehis.employee.id using Long.parseLong. That cache value is probably only put there by setEntModifyTypeData when the bill has rows. For a self-modify bill with an empty entryentity, nothing is cached, so get returns null and Long.parseLong(null) throws. The list never opens.

The simplest fix is to add the employee filter only when a cached id exists. Then an empty bill gets the list with the other filters but no per-employee limit. I could instead work out the employee some other way, but I don't know of one that is reliable before any row exists. I should still check that setEntModifyTypeData is the only place that writes this key. A test should clear entryentity on a self-modify bill, run addpaydetail, and assert that the pay detail list opens and shows rows 1 and 2.